The invoice details screen crashes in two situations. One is tapping the update button before the invoice details have loaded. The other is displaying a billing-type "0" invoice whose status is missing. The screen should tolerate both cases without crashing and not break invoice editing.

Right now the tvUpdate click listener reads invoices.is_added_value_tax straight away to work out is_added. If the user taps before the invoices field is populated, probably because the network load is still pending or has failed, this throws a NullPointerException. Separately, when billing_type is "0", the code switches on status. A Java switch on a null String throws an NPE, so an invoice without a status kills the activity.

For the button, the simplest fix is to return early when invoices is null, so the tap does nothing until data exists. For the status switch, I'd rather substitute an empty string in the switch expression than wrap the whole block in a null check. That way a null status just falls through to whatever no-match handling the switch already has, probably leaving the button text unset. A separate branch would duplicate that. Tests should cover a tap with invoices null and a billing_type "0" invoice with a null status, and both should run without crashing.